In the actions message card, the scrolling page indicator is hooked to the horizontal buttons list through a call named `b`, which says nothing about what it does. The hookup should read as attaching the indicator to the pager, keeping the same behaviour, so the card is easier to follow and maintain.

When `ActionsViewHolder` binds an action attachment that has a non-empty `elements` list, it sets the layout manager and a `ListAdapter` on `buttonsList`. It then finds the `PagerScrollingIndicator` by its numeric view id and calls `b(buttonsList, new ScrollListener())`. That one-letter name hides the intent. The call links the indicator to the recycler so the dots follow the scroll position. The indicator class is being cleaned up alongside other naming work in this area, such as `ListAdapter`'s `addListener` call becoming `addOnScrollListener`. So I am switching this call site to the descriptive `attachToPager`, with the same arguments and in the same order.

I am only touching the method name. The null and size guard stays, the adapter setup stays, and the numeric id lookup stays as it is. Renaming the id is a separate concern. I still need to check that `PagerScrollingIndicator` really declares `attachToPager` with the `(RecyclerView, listener)` signature. I also need to check whether any other callers still use `b`. A test should confirm that binding a message with elements wires the indicator so it updates when `buttonsList` scrolls, and that an empty or null `elements` list leaves the indicator unattached.